Several shared static fields and helpers on the Link2SD class have names that do not match what they hold, which makes the details screen and the link tasks hard to follow. For example, the flag that tells the details screen to close after a successful operation reads as "SD busy", the root-access check reads as a mount-script check, and the block device path reads as generic "device info". I want these renamed across the project so each name says what it means, with no change in behaviour.

On the details screen, `Link2SD.sdBusy` is cleared when the screen loads its entry. It is checked after `populateViews()` and calls `finish()` when set. The create, remove, uninstall, reinstall and batch tasks set it to true on success. So it is really a "close the details screen" request, and the SD card has nothing to do with it. In the same way, the branch guarded by `!Link2SD.mountScriptOk` shows the root-access alert. The `mountScriptsApplied` branch shows the "mount script created" text. `Link2SD.deviceInfo` is appended to "/dev/block/" in the device-not-found message. The existing comments already explain this, but the names keep contradicting them. Renaming is cleaner than adding more comments.

The misnaming reaches beyond this screen. Path pieces are named after the wrong thing. `cacheDirPath` is the dalvik-cache directory name. `dataDirPath` is the suffix appended to a dex file name. `logDirName` is the data directory. `mountsFilePath` is the lib directory. Two helpers are also misleading: `isInitialized()` really means the first load since the activity started, and `hasLinkedApps()` probably means saved labels exist. I rename all of these together so nothing refers to a stale name. I also update comments that mention the old names, such as the one in the reinstall task.

This is meant to be a pure rename. Every condition, assignment and handler message stays as it is, including which tasks notify `App.handler` and which do not. A check should confirm the project still builds and that, after a successful link or uninstall, returning to the details screen closes it. Missing root access should still disable both link buttons and show the root alert.